Several Compose screens, including the search field, refer to colors by raw integer resource IDs such as 2131100370. These numbers are unreadable and are not stable across builds or resource changes, so the UI can silently end up with wrong colors. The code should reference colors by their named resources instead.

In searchField the text style color, the cursor brush and the bottom Divider are all set with colorResource on literal integers. The cursor and the divider share 2131100370, and a comment says the divider is drawn in the same color as the cursor. Generated resource IDs can change whenever resources are added or reordered, so these literals could end up resolving to an unrelated color with no compile error. I'll replace 2131099744 with R.color.davy_grey and 2131100370 with R.color.yale_blue. That keeps the cursor and divider identical, as the comment expects. The hunks don't show this file's imports, so I still need to check that R from com.renletix.obnetec is imported, which is how the sibling files get it.

The same literals show up in TextFieldWrapper, SearchDoctorScreen and PriteRixFragment, and strings and plurals are hard-coded the same way there. I'm converting those files in the same pass so the mapping stays consistent everywhere. A test should render searchField and confirm that the text uses davy_grey and that the cursor and divider use yale_blue.